In the survey preview screen, a failed save clears isSaved for good. A later successful submit still counts as unsaved. Attendance is also recorded for the farmer even when saving fails. The screen leaks as well: the media player is only stopped and never released, queued progress updates keep running after the screen is gone, and the database is left open. When audio loading fails, playback setup carries on regardless. Attendance should be recorded only for a save that succeeds, a retry should be able to succeed, and the screen should free its resources when it goes away.

Right now isSaved starts true and only the catch in saveAndResetData writes it, setting it to false. After one failure it stays false for the life of the fragment, and the branches in onClick that read it act as if every later submit failed. The success path resets LAST_POSITION and LAST_SECTION_POSITION, so I set isSaved back to true there. That makes it reflect the latest attempt, and I update the field's doc comment to match. With that flag reliable, onClick can wrap recordAttendanceForFarmer in an isSaved check. Today attendance is written no matter what happened to the save, and the comment there says so, so that comment needs rewording as well. I keep the save first so the flag is current before anything reads it.

For cleanup, onDestroy only stops the player if it is playing. I add handler.removeCallbacksAndMessages(null) so the seek-bar updater stops posting against a released player, then call player.release(). Removing the callbacks before releasing matters, because the updater probably reads the player's position. Stopping or releasing a player that was never prepared may misbehave, and that still needs a check. I close db in onDestroyView, since the view-bound work that uses it ends there. In the branch that updates agent stock quantities I also close db once the loop finishes. That leaves a risk: anything that touches db after that branch, or a second submit, would hit a closed helper. I need to check that db reopens on demand, or that no later access happens before the activity finishes. A second close in onDestroyView should do nothing harmful, but that needs a look too.

In the audio row handler, each IOException from the two player calls is logged and then ignored. Execution falls through to reading the duration and starting the seek calculation on a player that never loaded. Returning from the handler after logging stops that, and the shared duration field keeps its previous value instead of being read from a broken player.

Tests should cover three cases. A failing save followed by a successful one must end with isSaved true. Attendance must not be recorded when the save throws. Destroying the fragment must release the player and leave no pending handler messages.